The notice API has a method named `markNoticeRead` that actually deletes messages. The implementation forwards to the member API's `deleteMessages`, and the presenter calls it from its `deleteMessages` flow. The method name and doc comments should state that it deletes messages, so nobody mistakes it for a harmless read-marking call.

Right now `NoticeApi.markNoticeRead` takes a query map and returns `BaseResponseBean<String>`. `NoticeApiImpl` implements it by calling `MemberHttpClient.getInstance().getMemberApi().deleteMessages(map)`. The interface comment groups it with the detail call as "read-marking", and the impl comment says "Marking a notice read". `MessagesNoticePresenter.deleteMessages(map, position)` calls `model.markNoticeRead(map)`. So everything except the name and the comments shows this is a delete. A reader who trusts the name could call it on a list just to mark items read and lose them.

I'm renaming it to `deleteMessages` in the interface and the impl, and updating both comments to say deletion. I'm not changing behaviour, because the endpoint already deletes. The other option would be adding a real read-marking call, but I don't know of such an endpoint, so it's out of scope. The presenter call site has to change too, and I still need to check for other callers of `markNoticeRead`. There is little to test beyond compilation. At most, a check that the presenter's delete path reaches the member API's `deleteMessages` with the same map.